The four landscape panel click listeners each hold the landscape editor in a public field named `landscapeEditor`. Every line of their `onClick` bodies repeats that long prefix, so the bodies are hard to scan and hard to compare with one another. The field, and the constructor parameter that sets it, should be renamed to `editor` in every listener so the panels read alike. Nothing a user sees should change. The same icons should light up, the same grids should show and hide, and the same adapters should be built on each tap.

Right now this listener keeps a public final field, `landscapeEditor`, of type `Phtokindlelandscapectiro`, and sets it from a constructor parameter with the same name. On each click it first resets every toolbar icon to `R.drawable.butnoselctores`, except `fontStyleIcon`, which gets `R.color.txttlberbackprsds`. It then hides the soft keyboard against `textEditor` and shows `fontGrid`. It hides `colorGrid`, `backgroundColorGrid`, `shadowColorGrid`, `outlineColorBar` and `backgroundColorBar`. Finally it builds a new `FrameGridAdapter` from `fontPaths` with `R.layout.kindlelayout40`, stores it in `frameGridAdapter`, and sets it on `fontGrid`. The logic is fine. The problem is only that the qualifier is long, so the one line that differs between panels, the highlighted icon or the visible grid, is buried.

I am renaming to `editor` and not introducing a local alias inside `onClick`. A local alias would leave the public field name as it is, and the same noise would still sit in the constructor and in the other listeners. The sibling panel listeners (One, Two, Three) have exactly the same shape, so all four need the same rename at once. Otherwise the set stays inconsistent, and that inconsistency is what the rename is meant to remove. I am also not folding the shared icon-reset block into a helper here, although the repetition invites it. That would be a behavioural refactor, and I want this step to be purely mechanical.

The field is public, so anything outside these classes that reads `listener.landscapeEditor` breaks at compile time. Before finishing I still need to search the project for other references to that field. Callers of the constructor pass the editor positionally, so the parameter rename cannot break them. Note the argument order in the adapter constructor: the editor is passed as both context and final callback, with `R.layout.kindlelayout40` and `editor.fontPaths` in between. That order must survive the rename exactly.

Watch for edge cases in the rename itself. Each use has to become `editor.` including the two adapter arguments and the static `hideSoftKeyboard(editor, editor.textEditor)` call. A leftover reference would simply not compile, which makes mistakes loud. Since `this.editor = editor` shadows correctly in the constructor, no other naming clash arises.

A test should pin down the behaviour that has to stay fixed. After a click, only `fontStyleIcon` carries the highlight colour, and `fontGrid` is the only grid visible, with the other grids and both bars set to GONE. A test should also check that `frameGridAdapter` is a new instance on each click and that it is the adapter set on `fontGrid`. The equivalent checks on the other three listeners confirm that the shared rename changed nothing observable.